In Search.search(), the background search thread is stored in a local variable that is used only to start it on the next line. This is a small readability cleanup with no change in behaviour. The thread should still be created with the same runnable and name and started immediately.

Right now search() shows the progress view, then builds a worker through ThreadFactory.newThread with an anonymous Runnable and a name from StringHelper.buildString(TAG, "->", "search()"). It assigns the result to a local Thread and calls start() on it on the next line. The runnable loads results from SearchDataModel and posts resultsReady or error through the handler. Nothing else touches the local, so it only adds noise. I'll chain start() directly onto the newThread(...) call and drop the variable.

I'm keeping ThreadFactory rather than switching to a plain new Thread or an executor, because the factory probably sets up naming or other behaviour I don't want to bypass in a cleanup. The runnable body, the thread name and the start-right-away order all stay the same, so no other code needs to change. A test only needs to confirm that a search still shows progress and delivers results or the error through the handler.